When a null view is passed to BannerViewLoader's attachView, the exception message names the method as BannerViewLoader::setView, which does not exist by that name. The message and the parameter name should both match the actual method, so crash reports point to the right place.

At the moment, attachView takes a parameter called currentView. It checks that parameter with Objects.requireNonNull, using a message that says "Parameter bannerView cannot be null for BannerViewLoader::setView". Then, on the main executor, it stores a WeakReference to the view and registers the view with leakProtection so that destroy is called later. The message is stale. It names setView, which is probably an older name for this method, and it also names a parameter called bannerView that the signature does not have. Anyone reading a NullPointerException thrown from this check would go looking for code that isn't there.

I'll rename the parameter to bannerView, so the existing wording about the parameter becomes correct, and change the method name in the message to attachView. Those two edits are enough to make the message accurate. Inside the lambda, the WeakReference creation and the listenToObject call simply take the renamed parameter, and nothing about their behaviour changes. A test should pass null to attachView and check that the NullPointerException message mentions BannerViewLoader::attachView.